The list of screenshot steps writes the player's eye height as the bare number 1.62 in every ground-level shot: the start chunk, the wall hint and offer, rain, the first purchase, the five-chunk ground view, night and evening. The number carries no meaning to a reader, and adjusting the eye height means finding and editing each copy, where one can easily be missed. I want the ground-level shots to take that height from one named place, with every camera position and all other step values staying exactly as they are.

Each entry in STEPS is a Step built from a name, a function that returns the commands to run first, an x/y/z camera position, two angles, a hud flag, a tick count and an Action. The ground-level shots ("rand", "hinweis", "angebot", "regen", "gekauft_1_boden", "gekauft_5_boden", "nacht_boden", "abend") all pass 1.62 as the y value. That is probably the player's standing eye height above the base surface. It appears eight times with nothing to explain it.

The elevated views use their own heights: 3.5 for "rand_schraeg", 2.5 for the shot at x 15.3, 20 for "regen_oben", 30 for "gekauft_1", and 42 for "gekauft_5" and "nacht". Those numbers are chosen per shot and mean nothing shared, so I leave them as literals. Only the repeated eye height gets a name, EYE, so a reader can tell "standing on the ground" apart from "camera placed up here on purpose".

EYE has to be a static constant of this class, and it must be initialised before STEPS. Java does not allow a static field initialiser to refer by simple name to a static field declared further down, so if EYE were declared after the list, the class would not compile. The simplest form is to make it a private static final double set to the literal 1.62, which makes it a compile-time constant and inlines it wherever it is used. Putting it above STEPS also keeps the order obviously right. I still need to confirm that no other field or local variable in the class is already called EYE. If it is not yet declared, I have to add it in the same file, since nothing else changes alongside this.

I considered a helper or a second Step constructor that fills in the eye height for ground shots. That would hide which shots sit on the ground and would split the uniform argument layout of the table. A plain named value keeps every row with the same shape and the same reading order.

Behaviour must not change. Every ground shot should still end up at y 1.62 relative to whatever base the camera offsets are applied to. x, z, the angles, the hud flag, the tick counts and the actions stay as they are, including CLEAR_CHAT on "hinweis" and USE on "angebot". A small test could go through STEPS and check that the expected steps have a y of 1.62, and that the step names and their order are unchanged. The screenshots they produce should come out the same as before.